The service-selection list adapter does its work correctly but is hard to read. View lookups carry casts they don't need. The row holder is built through an odd extra constructor that takes a null argument, then copied into a second variable. The item id has a needless widening cast. I'd like this cleaned up to match the tidier style used in the dialogs, with no change to how the list looks or behaves.

Right now `getView` builds `holder2` through `new ViewHolder(null)`. That goes to a constructor taking an `EmptyHolder`, whose purpose is unclear, and it only calls `this()`. The code then casts each `findViewById` result to `TextView`, tags the row with `holder2` and copies it into `holder`. `getItemId` casts `position` to `long` even though an int widens on its own. None of this changes behaviour. It is just noise. I'll build `holder` directly with a no-arg constructor and drop the temporary. Since `ViewHolder` is a private static class, deleting both explicit constructors leaves Java's implicit default constructor, so the helper constructor isn't needed. I'll also rely on the generic `findViewById`, as the same cleanup does in the dialog classes. That assumes the compile SDK supports the generic signature, which it probably does given those dialogs.

Once the constructor is gone, `EmptyHolder` may have no users left. I still need to check whether anything else references it before deciding whether to delete it. The convertView recycling path through `getTag` stays as it is. A test should confirm that rows show title and content for fresh and recycled views, and that `getItemId` still returns the position.